Several names in the notice and chart screens say the wrong thing. The helpers that only show a host message are named as if they fire a request. The notice adapter's list setter talks about points. The FAQ fragment's paging entry point has a stray "2" in its name. The behaviour should stay exactly as it is, with names that say what each piece does so the code is easier to read and maintain.

In InfoListFragment, the private helper loadNoticeInfo only calls showHostMessage("requestNoticeInfo") just before repository.requestNotice runs. So it is really the loading indicator, not a load. FaqFragment has the same helper under the name requestNotice, and ChartFragment's requestChartStep only shows a host message as well. I'll name all three after what they show: showNoticeLoading twice and showChartStepLoading. NoticeListAdapter's setPointList submits a notice list, so it becomes setNoticeList. FaqFragment.requestInfo2 becomes requestInfo, which its own log line already uses. I'm renaming rather than merging the two identical notice helpers into a shared base method, because that would be a structural change beyond a naming pass.

Every call site has to follow. That means the adapter cast in the failure path of InfoListFragment, the scroll listener and first load inside FaqFragment, BottomScrollListener, and the chart step data function that calls host.requestChartStep. In the adapter, the cast to InflatedViewHolder turns out to be redundant, because holder has already been cast to InfoViewHolder. I can drop that cast and its import. I'll also inline the throwaway headerTitle local. There is no behaviour change, so the check is that the project compiles and the notice, FAQ and chart screens still show their host messages and lists as before.